The dialog-building code in the installer steps property sheet sets its layout constraints and close behaviour with bare integers: anchors of 18 and 14, fills of 1 and 0, and a default close operation of 2. Someone reading or maintaining these dialogs has to look up each number to know what it does, and a wrong value would be easy to miss. These values should be written as the standard Swing and AWT named constants, so the intent can be read directly. The dialogs must lay out, look and close exactly as they do now.

Four of the dialog-building methods in InstallerStepsSheet build a GridBagConstraints the same way. Two of them work with stepLabelsDialog and two with labelsDialog. Each one first creates the constraints with anchor 18 and fill 1, then resets gridx, gridheight and the weights for the button panel, then sets anchor to 14 and fill to 0. In the action handler for chooseInstallIconsButton, the DialogChooseLabelIcon is given a default close operation of 2. The code behaves correctly, but none of these numbers says what it means.

The problem is readability, not a bug. In GridBagConstraints, 18 is NORTHWEST, 1 is BOTH, 14 is SOUTHEAST and 0 is NONE. In WindowConstants, 2 is DISPOSE_ON_CLOSE. I will replace each literal with its named constant. The compiler inlines these constants to the same int values, so layout and close behaviour stay the same by construction. Nothing else about the constraints changes: grid positions, weights and the Insets of 0, 0, 5, 0 stay as they are.

The code suggests one alternative: defining local constants or a small helper that builds the button-panel constraints, since the same block repeats four times. I am not doing that. Folding the duplicated blocks together is a separate refactoring with its own risk, and this task is only about naming values. Using the JDK's own constants is the least surprising choice, and anyone who knows Swing recognises them right away.

The content.add(buttonPanel, ...) calls also pass an 18 among their arguments. content is some project-specific container, and I have not checked what that parameter of its add method means. It is probably an anchor, but I will confirm the signature before renaming it. Until then I leave those calls alone, because a wrong guess would make the code more misleading, not less. For the same reason I am not drawing conclusions about whether the constraints object is actually used after it is reset. That needs its own look and is outside this change.

DISPOSE_ON_CLOSE belongs to WindowConstants, so I need to add an import for javax.swing.WindowConstants next to the other javax.swing imports. The GridBagConstraints constants need no new import, because that class is already used in the file. I will also make sure DialogChooseLabelIcon's setDefaultCloseOperation takes the standard int values. If it is a JDialog subclass, it does.

No behaviour should change, so a new unit test would prove little beyond what the compiler already guarantees. The real check is that the file compiles and that the four label dialogs and the icon chooser look and close the same as before. That means the OK button panel still sits in the lower right, the main content still fills the dialog, and closing the icon chooser still disposes it. If a test is wanted, it could build one of these dialogs headlessly and assert that the button panel's constraints have anchor SOUTHEAST and fill NONE. That would catch a later mistake where someone swaps in the wrong constant.